Type checks on evaluated expressions compare getType() against bare integers such as 2, 13 and 14, here in FlattenFunction and in many other functions and operators. Readers must remember what each code means. The checks should name the type they test, and behaviour must not change.

FlattenFunction checks three type codes. It treats the evaluated first argument as a ListValue when getType() is 14. It reads a numeric "levels" option when the code is 2, truncating the value to an int and turning negative counts into 0. It accepts the string "all" when the code is 13. Other files carry comments like "type codes: 1 boolean, 2 number, 13 string, 14 list", which tells me the meanings are known but only written down informally. I will use the named constants on Expression (LIST, NUMBER, STRING, and BOOLEAN elsewhere) rather than a local constant per class or a helper method, so every caller shares one definition.

These must stay compile-time constants so the switch in PlayWaveFormula still compiles, and their values must be exactly 1, 2, 13 and 14. The same replacement goes into the other functions and operators, and comments that mention raw codes probably need updating. Existing tests for flatten levels ("all", numeric, fractional, negative) should pass unchanged.